The phone group pop-up dialog shows only a group label and a dimming mask. It has no list, so the groups the user could switch between cannot be shown or picked inside the pop-up. The dialog should present a scrollable list of groups below the label, so that selecting a group happens right in the pop-up. Code that shows this dialog needs to reach that list from the dialog's view binding so it can fill and handle it. The dialog should keep working as it does for the label and the mask.

Right now the binding for the phone group pop-up exposes only the root ConstraintLayout, tvGroup and vMask. Its bind method looks up tvGroup and then vMask by id. If either is missing it breaks out of the labelled block and throws a NullPointerException with the missing resource name. There is nothing to hold a list, so the dialog cannot show selectable groups.

The fix belongs in the dialog layout. I add a RecyclerView with id rvList, and the binding then gains a non-null rvList field. The lookup for it comes first in bind, ahead of tvGroup, and it is passed into the private constructor. I am using a plain RecyclerView, not wrapping it in a PageRefreshLayout. The same round of layout edits drops PageRefreshLayout from the group command pop-up, the mine fragment and the cloud space screen. It does not fit a small static list in a pop-up. Since rvList is required, any layout variant lacking it will now fail at bind time with "Missing required view with ID" naming rvList. I need to check that every configuration of this layout includes it.

Callers need updates. The dialog code should set a layout manager and adapter on rvList and handle item clicks. The code that used the removed page or rvList fields in the other bindings probably still references them and must be checked so the build compiles. A test should inflate the dialog and confirm that rvList binds non-null and shows the supplied groups. It should also confirm that tvGroup and vMask still bind.